When a teacher edits a homework review, the picture list ends with an add tile. The wrong tile is held in place: the teacher's last real picture cannot be dragged to reorder it, while the add tile itself can be dragged. The add tile should stay fixed after the pictures, and every real picture should stay movable.

On the edit action, StudentWorkReviewActivity calls setupTeacherPicAdapter(teacherPicList.size - 1), and that argument probably becomes the touch helper's pinnedPosition. The add tile sits right after the pictures, at index teacherPicList.size, so size - 1 is off by one and pins the last picture instead. I will pass teacherPicList.size when the list has fewer than 9 pictures. At 9 or more I will pass -1, because there is probably no add tile at the cap, so nothing needs pinning. I still need to check how setupTeacherPicAdapter and ItemTouchMoveHelper treat -1, and whether the 9 matches the adapter's real limit on pictures.

The test opens a statistics screen as a teacher, taps the student Lily, and then taps reviewEditIv to start editing. From teacherPicRv's StudentAnswerPicAdapter it asserts that the last item's resourcePath is "add". It then reads the screen's touchMoveHelper by reflection and checks that pinnedPosition equals that last index. This shows the add tile is pinned and the teacher's picture is not.